In the fling step of WheelFlingTask, the two local variables that hold the lower and upper scroll limits are named after unrelated values. One is called initPosition and the other itemsCount. Both actually hold scroll offsets: the lowest and highest totalScrollY the wheel may reach. Anyone reading the edge-clamping logic has to work out what each name means before they can trust it. Rename the two locals so they say what they hold. Behaviour must stay exactly the same.

Right now the run step computes the lower limit as negative itemHeight times the wheel's init position and stores it in initPosition. It computes the upper limit as itemsCount minus one minus the init position, times itemHeight, and stores it in itemsCount. If totalScrollY minus a quarter-item margin is below the lower limit, that limit is replaced by the current totalScrollY plus scrollStep. Otherwise, if totalScrollY plus the margin is above the upper limit, the upper limit is replaced the same way. After that the scroll is clamped to whichever limit it has reached, and currentVelocity is set to 40 or -40. The names mislead because they reuse the names of the getters that feed into them. That makes a line like "totalScrollY >= itemsCount" read as comparing a pixel offset against a count.

I am renaming them to minScrollY and maxScrollY. Those names match the existing comment about limits and the totalScrollY they are compared against. I considered adding helper methods for the bounds. I rejected that because the bounds are reassigned in place near the edges, so they have to stay mutable locals. A straight rename is the smallest clear fix.

Nothing else changes. The float types, the (int) casts, the order of the branches, the strict versus non-strict comparisons and the velocity values all stay as they are. Both variables are declared locally, so no other code should depend on these names. No new test is strictly needed. An existing test of the clamp, using the example in the comment, should still pass: itemHeight 50, init position 2 and 10 items give limits of -100 and 350.